In VastFullscreenAd, the VastAdUnitParams argument of loadFullscreen is named `wrapped`, even though the class also has a `wrappedAd` field. Readers can mistake the ad-unit parameters for the wrapped ad. Give the parameter a clearer name without changing behaviour.

loadFullscreen gets the VastAdParams from `wrappedAd`, which it casts to VastAdSource. It then loads the markup from the VastAdUnitParams argument, currently called `wrapped`, and calls onAdLoaded or onAdLoadFailed with LoadingError.IncorrectAdunit. Having both `wrapped` and `wrappedAd` in a few lines suggests the markup comes from the wrapped ad source. In fact it comes from the ad-unit params the caller passed in. Naming the parameter `adUnitParams` matches its type and keeps it separate from `adParams`, the local for the loaded VAST params.

This is a pure rename inside one method. Only its single use, the `adMarkup` read, needs updating. Callers pass arguments by position, so the caller in this class keeps passing `vastParams` unchanged. Any callers elsewhere probably need no change either, though a quick search is worth doing. Behaviour stays the same, so existing tests on load success and failure should pass as they are. No new test is needed.